The delete-for-both and extra-notice logic in the compose info dialog listener reads the account index from the global `AccountConfig.currentAccount`. Other compose code, such as the message click listener and the compose fragment callback, is moving to the fragment-level account id. When several accounts are in use, the dialog can then check chatroom state and user ids against a different account than the one the compose screen belongs to. The dialog's decisions should use the same account as the rest of the compose flow.

Right now the click handler looks up `ChatroomManager.getInstance(...)` and `AccountSession.getInstance(...)` using `AccountConfig.currentAccount`. It does this to compare `currentUserId` with the session user id, to check `currentChatroom.isGroup`, `isChannel` and `role`, and to compare each selected message's `from.id` with the signed-in user. If the global current account is not the account the compose fragment was opened for, those lookups hit another account's managers. `deleteForBoth` and the notice text would then be computed from the wrong chatroom and the wrong user.

The neighbouring listeners and callbacks in this flow are switching to `BaseFragment.accountId`. So I will use that same source for every `getInstance` call here and keep one account per screen. Threading the fragment through as a parameter would be more local, but the other call sites settled on `BaseFragment.accountId`. Staying consistent matters more than the exact form. I keep the conditions exactly as they are: the `state <= 0` check, the type 2 / type 11 checks with the sender test, the break on the first failing message, and the `role <= 0` branch for non-channel groups. Only the account index changes.

Every reference in this block has to move together. If the outer user-id comparison used one account and the inner `from.id` comparison another, the result would be inconsistent. Whether anything else in the file still reads `AccountConfig.currentAccount` needs a look. A test should use two accounts, open compose for the non-current one, and check that `deleteForBoth` and the notice follow that account's chatroom and user id.